The push test only covers three kinds of camera notification: motion (type 1), warning (301) and battery (401). A share-acceptance push (102) and an alarm/siren push (501) are not checked. Either could fail to appear as a notification or to be reported back without anyone noticing. The test should also verify that these two types show a titled notification and are reported.

Right now the test feeds three pushes through service.onMessageReceived. It waits until at least three notification titles exist and AppAnswers.pushesReceived(ACCOUNT) has at least three entries. It then checks that each title has the form "Porch: <message>" and that the first reported push has traceId "t-motion" and msgType 1. Message types 102 and 501 are probably handled on another path in the service, so I want them exercised end to end. I will send a share push ("Bob accepted your camera") and an alarm push ("The siren is on") after the existing three.

Both thresholds in the wait condition must go from 3 to 5. Otherwise the assertions could run before the new pushes are processed and fail intermittently. I will assert the two new titles in the same way as the others. The existing check that index 0 is the motion push stays as it is, because the new pushes are sent last. The test should pin down that every type produces a titled notification and is reported.